When some class, patent or soldier images fail to download, for example with no network, the app still records them as saved and the class-images download reports success. Screens then act as if every image is there, and nothing makes another attempt. A half-written image also stays on disk under its final name, so later runs treat it as complete and never fetch it again. The saved state should reflect reality: a run with any failed image reports and stores "not saved", leaves no broken files behind, and a later run can finish the job.

Each of the three download routines works the same way. It lists the target folder and, if it holds the expected count (5 for classes and soldiers, 90 for patents), it treats everything as present. Otherwise it writes false into the matching preference and walks the indexes, downloading any "$i.jpg" that is missing. Each download sits in its own try/catch for IOException. The catch sets saved to false, writes false to the preference and logs. After the loop, though, the code unconditionally sets saved to true and writes true to the preference. So any failure is overwritten by success as soon as the loop ends. downloadClassImages returns that value, which means it reports true whenever the folder exists.

There is a second problem. If the copy loop throws partway through, the FileOutputStream has already created the file under its final name. The next call's presence check only looks for the name, so it skips the truncated image forever. On that path neither stream is closed either, because the close calls sit at the end of the try. Also, dataInputStream is assigned rather than declared inside the try, so it probably lives on the class. If downloads run on several threads at once, they share and overwrite that one reference.

The fix I want keeps the existing shape. In each routine I add a local failed flag, set it in the catch, and after the loop store !failed in both saved and the preference instead of true. When all files are already there, failed stays false and the result is true, as it is now. I thought about returning early from the catch, but the current behaviour of moving on to the next index is worth keeping. One bad URL should not stop the other images from downloading. It only has to stop the run from claiming success.

For cleanup, I declare the input stream, the file and the output stream as nullable locals just before each try. That keeps them per call and per index, which also removes the shared-field issue. The catch deletes the file if one was created. If openStream itself failed, file is still null and nothing is touched. A finally block closes both streams. The success path already closes them inside the try, and a second close on these streams is harmless, so I leave those calls alone. The saved name comes from the soldierQtd or patentLevels entry, not from i, so the delete targets exactly the file that was opened. I also update the comments about when the flag ends up true.

The patent routine returns nothing and only writes imagesSaved, but it gets the same treatment for consistency. Callers that read classeSaved, imagesSaved or soldierSaved will now actually see false after a failed run. That is the point, but whatever screens react to these flags probably deserve a look to confirm they retry or degrade sensibly rather than assuming true.

A test should force every download to fail. Pointing the https proxy properties at a closed loopback port does that without touching the code. The test then asserts that downloadClassImages returns false and that the classeSaved preference is false. After clearing the proxy settings, a second call should return true and leave exactly 5 files in the classes folder. That shows no partial file blocked the retry.